The loading dialog does not work against the standard DialogFragment API. Its lifecycle overrides and helper calls use short names such as F1, r1, u1, y1, D0, f1(), a1(), b2, a2, X1 and n1(), whose meaning is unclear and which probably do not match what the framework calls. It should hook into the normal fragment lifecycle: a semi-transparent status bar while it is shown, gray again when its view goes away, not cancelable, and dismissed when the host pauses. This matters because a loading overlay that never shows, or never goes away, blocks or confuses the user.

Right now the class overrides F1(view), r1(savedInstanceState), u1() and y1(). It reaches the dialog through D0, resources through f1(), and the inflater through a1(). It applies its style with b2, turns off cancelling with a2(false), and dismisses with X1(false, false) after setting a field Y and checking n1(). The intent is readable from the comments and bodies. F1 sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then a white_semi_transparent status bar colour. r1 applies DialogLoadingStyle_SemiTransparent and makes the dialog non-cancelable. u1 puts the status bar back to gray before the superclass teardown. y1 dismisses on pause. These names are unclear and probably do not line up with DialogFragment's real callbacks, so the overrides either do not compile or are never called.

The fix is to map each one onto the standard API and keep the bodies the same. F1 becomes onViewCreated(view, savedInstanceState), r1 becomes onCreate, u1 becomes onDestroyView and y1 becomes onPause. D0 becomes dialog, f1() becomes resources and a1() becomes layoutInflater. b2(style) becomes setStyle(DialogFragment.STYLE_NORMAL, style) and a2(false) becomes isCancelable = false. I considered keeping small private wrappers under the old names, but that only hides the lifecycle. The sibling dialogs (LoadingMessageDialogFragment, InfoDialogFragment, both FeeAndCredits dialogs) need the same mapping, so the five classes should use one vocabulary. InfoDialogFragment also refers to binding fields whose names need a look against the generated bindings.

The onPause mapping needs the most care. The current y1 sets Y = true without calling any superclass method, and calls X1 only when n1() holds. I am reading Y as the framework's own bookkeeping, so super.onPause() replaces it and runs every time. n1() reads as "is added", so dismiss() runs only when isAdded. This is an inference and should be checked. The comment in that method needs to describe the new behaviour.

Ordering matters in a few places. The window flag has to be added before statusBarColor, or the colour is not drawn. The gray colour has to be set before super.onDestroyView(), while the dialog window probably still exists. The safe calls on dialog?.window mean a missing dialog or window does nothing and does not crash. Reading resources in onViewCreated and onDestroyView is fine because the fragment is attached then. The API 23 split between the two getColor forms stays as it is. onCreateView keeps its check that progressBar_loading is present and its NullPointerException naming that id. Only the inflater source changes.

A FragmentScenario test should check that the dialog is non-cancelable after onCreate and uses the semi-transparent style. It should check that the status bar colour is white_semi_transparent once the view is created and gray after the view is destroyed. Moving the fragment to the paused state should dismiss it, and pausing must not throw when the fragment is not added. A layout without progressBar_loading should still produce the "Missing required view" exception.